The purchase screens crash on two kinds of input. The first is when the warehouse picker on the storage-add screen comes back with no warehouse chosen, reported as a "code" of -1. The second is when a purchase row is edited to something that is not a number, such as ".". Both cases should be handled gracefully. An empty warehouse choice should change nothing. Bad numeric input should give the user a "您输入的不是数字" toast instead of bringing down the app. The purchase job test should cover both paths.

Today, PurchaseStorageFunctionActivity.onActivityResult for request 2745 checks only that data is non-null. It then reads "code" and indexes wareHouseData and wareHouseVOList with it. A picker that answers RESULT_OK with "code" -1 therefore indexes at -1 and throws. The fix is to treat -1 the same as null data. The grey background still gets cleared, but the title and wareHouseId stay as they are.

In PurchaseStorageActivity.updateEditData, Float.valueOf and Integer.valueOf throw NumberFormatException on input like ".". I want to catch that and show the toast. I won't pre-validate strings, because the parse itself is the real check. setAdapter and the editPosition reset still need to run afterwards. One edge case: if the first value parses and a later one fails, the earlier setter has already run.

In PurchaseJobTest I return a -1 result from SelectDataActivity before the real pick of 二号仓库, and the stock check that follows shows the screen survives. I also edit row 0 with "." and assert the toast appears, after the ¥200.00 total check and before the existing valid edits.